The popup windows in the app keep their tracked instance in a field named `selectPicPopupWindow`. That name looks copied from a picture-picker popup. In the air-conditioner mode popup (SelectKongPopupWindow) and the sex-selection popup it misleads anyone reading the code. The sex popup's option views also have unclear names. Rename these so each name says what it holds, with no change in behaviour.

In SelectKongPopupWindow, the static field `selectPicPopupWindow` holds the most recently created window. `getInstance` overwrites it with a new window each time. `show` falls back to `this` when the field is null and then calls `showAtLocation` at the bottom, centered. The dismiss listener clears the field only when it still points at the window being dismissed. None of that involves picking pictures, so the name is misleading. I am renaming the field to `instance` everywhere it is used: the declaration, `getInstance`, `show` and `onDismiss`. The null check and the identity comparison must stay exactly as they are. That keeps a stale dismiss from clearing a newer window.

I am not touching how the field works, for example by turning `getInstance` into a true singleton or dropping the static. That would change behaviour for callers, and this task is only about names. The same field name appears in SelectSexPopupWindow, where it is a non-static member. I will rename it there too. I am also renaming that class's `main_user` and `zi_user` TextViews to `maleOption` and `femaleOption`. The layout ids stay the same. Its `onClick` probably still compares against the old names, so that needs a look. Other popup classes should be checked for the same field. A test would only need to show that show-and-dismiss behaves as before.